The purchase-failure handler tests the Google Play response code against a bare number 7 to spot "item already owned". A reader cannot tell what 7 means without looking it up. The check should name the billing library's own value, with behaviour unchanged.

Right now `onPurchaseFail` compares `responseCode == 7`. On a match it calls `isPurchases` for `mRequestPayData.productID` and shows the "already owned" toast. Any other code takes the else branch. The logic is fine. The literal is the problem, because it hides which case this branch handles. The same tidying is going on across the project, with HTTP 200 becoming `HttpURLConnection.HTTP_OK` and the login request codes becoming named constants.

I'll import `com.android.billingclient.api.BillingClient` and compare against `BillingClient.ITEM_ALREADY_OWNED`. That keeps the meaning tied to the library and avoids a private duplicate constant in this class. I still need to confirm that this constant exists on `BillingClient` in the version we bundle and that it equals 7. If it sits on a nested response-code type instead, the reference has to change to match. A test should feed 7 and check that the owned-item path runs. It should also feed a different code and check that the else branch runs.